The splash image in SplashActivity loads through a chain of unclear short calls, so nobody can tell how it is cropped, animated or cached. It should read as ordinary, named image-loading calls, so we can confirm the splash always shows the current image, uncached.

Right now the splash image load is built with calls like q(), T(), Z(), f0(c9.j_2.c()), e0(), W(l_2.b) and O(), with l_2 imported from v8. The comment above it says the "?v=" timestamp exists so each launch requests a new URL, but the chain itself doesn't say what caching it asks for. Comparing with the same pattern elsewhere, I read it as: load as a drawable, load the URL, center-crop, cross-fade transition, skip the memory cache, set a disk cache strategy, then into binding.imageView. The other image loads use l_2.a where they now say DiskCacheStrategy.ALL, so l_2.b here is probably DiskCacheStrategy.NONE.

I'll write it as asDrawable().load(imageURL).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(activity.binding.imageView). I'll keep the call order and the GlideRequest/GlideRequests casts, and swap the v8.l_2 import for DiskCacheStrategy. NONE fits the timestamped URL, because every key is new and caching it would only fill storage. A test should pin down center crop, cross-fade, memory cache skipped, disk strategy NONE, and the image view as the target.